ApplicationLocale needs to move out of the flat dataClasses package into its own dataClasses.locale subpackage, so locale-related code lives together. Every place that uses it must keep compiling. While in here, the docs-upload page id in NavigationScreenItemsInfo should stop being typed as nullable.

NavigationScreenItemsInfo imports ApplicationLocale from com.norlenor.android.norlenor.dataClasses. Once the class sits in dataClasses.locale, that import breaks, and so do the imports in BetConst, the settings fragment, the splash and block-screen activities, an adapter and other files. Each one only needs its import path switched to the new package; the call sites stay the same. A typealias left in the old package would avoid touching every importer, but it keeps two names for one type alive. Fixing the imports directly is cleaner, and the compiler will flag any I miss.

docsUploadPageId is declared Int? but always returns R.ViewIds.REGISTRATION_V3_SCREEN_STEP_4, so I can tighten it to Int. identificationPageId has the same pattern, but I'm leaving it alone here. Callers that null-check or use ?. on docsUploadPageId will then get redundancy warnings and probably need tidying. A clean build covers both parts of this change.